On the themes screen, saving a custom wallpaper can leave its file stream open if writing the image fails. Leaving the screen can also leak the connection to the playback service when binding was requested but never completed. Both resources should always be released.

When a picked image is saved, the code compresses the bitmap into a FileOutputStream for custom_wallpaper.png, then flushes and closes it. If compress or flush throws, close is never reached and the file handle leaks. I will put the compress and flush in a try and close the stream in a finally, so it closes on every path. Any exception still reaches the outer handling, and theme -1 is still saved only after the write succeeds.

On teardown, unbindService runs only when bound is true. That flag is probably set once the connection callback fires. If the screen closes after bindService was called but before the connection arrives, the binding is never released. Only removePlaybackListener needs a live service, so it stays behind the check. I will call unbindService and reset bound unconditionally. If nothing was bound, the surrounding try/catch absorbs the exception. A test should close the screen before the service connects and check that no connection leaks, and should make compress fail and check that the stream is closed.